The credit history screen works, but the item class behind it uses generic field names that say nothing about what they hold. The reward amount sits in a field called "position", the icon drawable id in "rank", the timestamp in "priority", the label text in "label", and the completed flag in "selected". Reading the parsing code or the list adapter therefore depends on explanatory comments, and a wrong assignment is easy to miss. The fields and the comparison method should be named for what they actually hold. Nothing the user sees should change.

Today the credit history parser in ServerRequests loops over a JSON array and builds one PrioritizedItem per entry. It puts "amount" into position and sets selected to true only when "status" is 1. It multiplies "timestamp" by 1000 and stores the result in priority. A large switch on "type" then sets label to a localized string and rank to a drawable id. CreditHistoryAdapter reads these back: rank goes to setImageResource, position is shown as the price text, label becomes the title, priority is formatted as the date, and selected decides whether the complete or processing badge shows. PrioritizedItem sorts ascending on priority through comparePriority.

The trouble is that none of these names fit their data. Both the parser and the adapter carry comments whose only job is to say which field really holds what. An int named rank being passed as a resource id, or a long named priority being formatted as a date, looks like a bug even when it is correct. Any new reward type added to the switch has to follow the same unwritten mapping. I want the names themselves to carry that meaning so the comments are no longer needed.

I'll rename the fields in place: label to title, rank to iconRes, position to amount, priority to time, selected to complete. comparePriority becomes compareTime. I thought about a new dedicated history entry class instead, but that would mean swapping types in the adapter and in whatever collection feeds it. The class name PrioritizedItem stays, so any other code that uses it probably only needs the field renames. Other uses of these fields or of comparePriority elsewhere in the project still need a look before I commit to this, because a rename has to reach every reader and writer at once or the build breaks.

Behaviour has to stay exactly the same. The status check still treats only 1 as complete. The timestamp is still multiplied by 1000, and compareTime still compares rather than subtracts, so large millisecond values cannot overflow. Case 19 still prefixes the amount and a space to the manual credits string, which means amount has to be assigned before the switch runs, as it is now. Cases 20 and 21 still share one string and icon. Types with no case still get added with title and iconRes left at their defaults. compareTo still casts its argument and throws ClassCastException for anything other than a PrioritizedItem.

In ServerRequests this is a mechanical rename in every branch of the switch, plus updating the comments that described the old mapping. The one about unhandled types should now name title and iconRes. In CreditHistoryAdapter I'll rename the local from worker to entry and drop the comment explaining the field meanings, since it becomes redundant. The comment about recycled rows setting both visibilities stays, because it explains something else.

A test should feed the parser a small JSON array and check several things. For a known type, amount, complete, time in milliseconds, title and iconRes should all be set correctly. complete should be false for any status other than 1. A type-19 entry should produce the prefixed title. An unknown type should still produce an item with the default title and icon. A separate check should confirm that sorting a list orders items by ascending time, with equal times comparing as 0.